In the number input dialog, pressing delete on a negative single-digit value such as "-1" leaves only a minus sign. That value does not parse as a number. Deleting the last digit of a negative number should fall back to "0", the same way deleting a lone positive digit already does.

The btn_delete branch removes the last character of the input buffer and appends "0" only when the buffer ends up empty. That covers "7" becoming "0". It misses the negative case. If minus is pressed on 0 to get "-1" and then delete is pressed, the buffer holds just "-". The length check fails, so the lone sign stays, and the value shown or parsed later is invalid.

I'm widening the condition so a buffer that is exactly "-" is treated like an empty one. Because a character is still there in that case, I clear the buffer with setLength(0) before appending the 0. A multi-digit negative like "-12" still drops to "-1" as before. I also update the comment. The test should press minus on 0, confirm "-1", press delete, and expect "0".